The review popup still reads the context-menu visibility as a property. The context-menu contract it relies on now exposes that state as a call, so the layout no longer compiles. The popup's back-key handling and menu placement need to keep working against that updated contract.

ReviewPopupLayout checks isContextMenuShown in two places. In onKeyDown, a back press closes a shown menu and consumes the key. In onLayout, a shown menu is laid out within bounds that end at editContainer.bottom. Both read isContextMenuShown as a property. The shared context-menu interface, or its host, probably now declares it as a function, and that is why the property access breaks here. I'll switch both call sites to invoke isContextMenuShown(). I won't add a local property that wraps the function, because that would hide the contract change and drift from other implementers.

Behaviour should stay the same, as long as the function reports the same state the property did. That still needs a look in its implementation. Other classes implementing or calling the same interface probably need the same edit. A test should pin down that back with a menu open returns true and hides it, that back without a menu falls through, and that layout positions the menu only while it is shown.